The usage-ping tests are timing-sensitive. They wait only until the ping loop stores its first-pass time, then sleep a short fixed interval. The loop stores that time before it sends, so on a slow machine a test can check before the ping reaches the test host and fail for no real reason. The closed-host test has the opposite weakness: it checks that the loop is alive so soon that a send which later throws and ends the loop could go unnoticed. Each test should wait for the outcome it actually asserts.

Today UsagePingTest has one helper that polls every 20 ms, for up to 10 s, until UsageStats.lastPingMillis is non-zero, and then sleeps another 500 ms. All three tests use it. For the test with the switch off that is the right signal, because the loop records the time of its first pass before it decides whether to send. For the default-on test it is not. The send happens after the time is stored, so the test depends on the ping landing in host.received within that 500 ms. Under load that is not guaranteed, and the assertion on a size of 1 then fails spuriously.

I will make the helper take a condition. The sending test waits until host.received is not empty, and keeping the extra 500 ms still lets it catch a second, unwanted ping. The switch-off test keeps waiting for the first pass, because no ping will ever arrive and so it cannot wait on one. The closed-host test is subtler. Checking usagePing.isActive right after the first pass says little, because the failing send may not have thrown yet. So I will take the job and join it inside runBlocking with withTimeoutOrNull for 3 s. If the send throws out of the loop, the join returns early and isActive is false. If the loop survives, the timeout expires and the assertion holds. That proves survival over a real window instead of at one instant.

The StartApp harness has the same race, so it needs the same fix. When usageStats is on, it should poll pingHost.received. Otherwise it keeps polling getLastPingMillis. I will raise its iteration cap from 100 to 200 at 50 ms each, to allow time for the network round trip.